Asset fonts are loaded through several differently named helpers on FontLoader: getTypeface, load, loadFont, and create for the cached-family case. Views and fragments call whichever one their author picked. That makes it hard to see which calls read from assets, and hard to know which helper to use in new code. The goal is one clearly named way to get an asset typeface, used consistently at every call site, with text rendering looking exactly as it does now.

In DayTimelineView, the hour, half-hour and anchor paints each get "RobotoCondensed-Bold" through FontLoader.getTypeface(context, name). Other views reach the same fonts through FontLoader.load, and TaskInputFragment uses FontLoader.loadFont. All of these take a context and an asset font name and return a Typeface, so I'm treating them as the same operation under different names. The differing names are probably accidental rather than meaningful, and the way to fix that is to settle on one name that says the font comes from assets: loadAssetTypeface. I'm not going to add yet another alias next to the old ones. Keeping getTypeface, load and loadFont alive would just let the drift come back.

In this file, only the typeface call changes. Alignment, the hourFontSize lookup, the half-size minutes paint and the anchor font size stay as they are. The other callers move too: SchedDayActLogTimeLineView, SchedDayNoteTimeLineView, the two MonthView classes, ShakeChart, BubbleTimerChart, the SchedDayAct* and SchedDayRem views, and TaskInputFragment. The family-based create becomes createCachedTypeface. Before I remove the old names, I still need to search the project for any remaining callers. I also need to confirm that the new method keeps whatever caching the old ones had. A test should check that loading the same name twice returns the same instance, and that both the Bold and Light names resolve to a non-null typeface.